In the CreateContactUseCaseImpl factory, the EventBus dependency goes by the name scopeProvider. That is the field, the constructor and create() parameter, and the fourth parameter of newInstance. The name suggests a coroutine scope, not an event bus, so readers misread what is injected. A doc comment exists only to explain the confusing name. Sibling factories such as the shadow-mapping, get-contact and duty-status use cases have the same problem under the name connectionManagerProvider. The EventBus dependency should be named for what it is, the same way in every factory, with no change in behaviour.

Right now the factory keeps a Provider<EventBus> in a field called scopeProvider. It takes that provider in both the constructor and the static create(). In get() it fetches the value and passes it fourth to newInstance. There the resolved EventBus instance is also called scopeProvider, even though it is no longer a provider. That is why the doc comment above newInstance has to say the value is already fetched and passes through by position. The code works, because all Java arguments here are positional. But the name misleads twice: it hints at a scope type, and it hints at a provider where a plain instance is meant.

The fix I want is a consistent rename. The provider field and the constructor and create() parameters become eventBusProvider. The newInstance parameter becomes eventBus, and the get() call and the call to the CreateContactUseCaseImpl constructor use the new names. With the name matching the type, the explanatory comment above newInstance serves no purpose, so I'll drop it rather than reword it. I considered leaving the factory names alone and only adding clearer comments, but a comment that apologises for a name is worse than fixing the name. Renaming the type in the other direction, to something scope-like, would be wrong because the type really is EventBus.

The same pattern appears in other factories, where the EventBus provider is called connectionManagerProvider and the instance connectionManager. I'm applying the identical eventBusProvider/eventBus naming there too, so every use case reads the same. Argument order and types must stay exactly as they are. Only names change, so callers of create() and newInstance are unaffected at the source level, because Java has no named arguments. Any other references to the old field names in those classes still need a search before I finish.

There is no behaviour to test beyond what already exists. A compile check, plus any existing test that builds these use cases through their factories, should pin down that wiring and parameter order are unchanged.